The binding classes set their text through a TextBindingAdapter helper, and each class imports it from a different place. This one uses adapters.TextBindingAdapter. Others use app.adapters, bindingadapters or app.bindingadapters. Setting text on a TextView is something the standard data binding library already does. We want every one of these bindings, this speed test screen included, to use that standard text adapter instead of the scattered local copies. That gives one consistent dependency and lets the bindings build against the stock library. Which views get updated, and when, should not change.

Today SpeedTestBinding's executeBindings writes six text views through TextBindingAdapter.setText, imported from adapters. Those views are titleText, subtitleText, dueText, statusText, labelText and hintText. Each write is guarded by its own dirty-flag mask, such as 0x1820L for the download speed and 0x1c00L for the ping. The click listener is attached only under 0x1000L, and executeBindingsOn(includedActionBar) runs afterwards. The trouble is not in this class's logic. The text helper lives in several ad-hoc packages across the project, so each binding depends on whichever copy it happens to import.

The fix is to point this class, and the sibling bindings, at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. I could consolidate on one of the existing local helpers instead. Choosing a project package would still leave a hand-rolled class to keep up, though, while the library adapter already exists with a matching call shape. Probably the local helpers also try to avoid redundant setText calls. I should check that the library's version does the same kind of unchanged-text check, so that re-running a binding does not reset cursors or trigger needless layout. Null values need a look too, because the surrounding comment says a view gets a stale default only when the source is null. The library adapter should handle null without throwing.

The dirty-flag masks, the click-listener guard and the included-binding call stay exactly as they are. Only the import and the six call targets change. Once every binding has moved over, the old helper classes may become unused, but I would confirm that before deleting anything. A test should check that each text view shows its view-model value after a rebind, that a single LiveData change updates only the view its mask covers, and that a null value does not crash.